The contact list adapter is hard to read and maintain. It loads contact photos, builds the round letter avatars and handles long swipes through single-letter calls and classes whose meaning is unclear: a one-letter image loader, a nested builder type, and two swipe helpers named only by letters. Nobody can tell from the code what each call does, or which swipe direction triggers which action. The adapter, and the other adapters and activities that share these calls, should use the libraries' normal readable API and descriptive helper names. Behaviour must stay exactly the same.

In this adapter's row binding, a contact with a non-empty photo id gets its image loaded through `u.a(activity).a(photoId).a(holder.profileImage)`. Otherwise the code shows a round letter tile. That tile comes from a builder created once in the constructor with `com.b.a.b.a().a()`, and its color comes from `com.b.a.a_2.b`, picked per contact object. The touch listener calls `AppPrefs2.a` when `deltaX > 180` and `AppPrefs2.b` when `deltaX < -180`. All of it works, but the names say nothing. A reader cannot tell that the first chain is "load this URI into this view", that `.a()` on the builder means "round", or that `a` and `b` are the right-swipe and left-swipe actions.

I'll write these call sites in the public vocabulary of the two libraries in use. The chain becomes Picasso's `with`/`load`/`into`. The avatar uses TextDrawable's `builder().round()`, `IBuilder.build(text, color)` and `ColorGenerator.MATERIAL.getColor(key)`. The swipe helpers get names that match the branch that calls them: the positive-delta branch gets the right-swipe name and the negative-delta branch the left-swipe one. I'm not adding wrapper helpers or a shared avatar factory, even though several classes repeat the same builder setup. The aim is that each call reads as what it is, with no new code paths, so every argument and every condition stays as it is. That includes the 180 thresholds, the per-contact color key and the upper-cased first letter.

The same substitutions are needed wherever these calls appear. I know of ContactAdapter, CallHistoryAdapter and DisplayCallDialogueActivity, and there are probably more. The two methods in AppPrefs2 need renaming there, and every caller of the old names still needs a look so nothing is left pointing at `a` or `b`. I also need to confirm that the build pulls in the Picasso and TextDrawable artifacts under those package names, and that the Picasso version in use still offers `with`. If it doesn't, none of this compiles.

Since the behaviour should not change, a test should pin down the existing contract rather than anything new. It should check that a contact with a photo id shows the photo view and hides the letter view, and that one without a photo id does the reverse. It should check that the letter tile is built from the contact's upper-cased first character and that the same contact always gets the same color. Finally, it should check that a swipe past +180 calls the right-swipe helper, a swipe past -180 calls the left-swipe helper, and one in between calls neither.